The older download service no longer matches the current download record and its DAO. It asks for an all-records query and a `recordKey` field that the record lacks. It also expects a course object. The service should again load its saved tasks and update their progress without losing course details.

Right now `initTaskList` fills `allTaskList` by url from `mDownloadDao.getAllDownloadInfo()`. The save path looks up the old row with `getDownloadInfoWithId(bean.getId(), bean.getUrl())`. When the course data is missing, it does a partial update keyed by `bean.recordKey`. `DownloadBean` has no such field: it holds `id`, `url`, paths, status, sizes, `downloadId`, `course`, `videoName` and `courseCover`. The bean has no `getCourseBean()` and is not Parcelable, yet the service passes beans through its binder and start intent. So the service and the bean have drifted apart.

I'll switch the load to the DAO's `getAllDownloadBean()`. I'll key the partial update on `getUrl()`, since the task map is already keyed by url. I need to confirm the DAO has an `update` overload taking a url, status, downloaded size and total size. On the bean side, I'll make it Parcelable with a `@Ignore` parcel constructor. I'll add `getCourseBean()`, which parses the `course` JSON and returns null when `course` is empty. A test should check that a bean with an empty `course` updates status and sizes by url while keeping the stored course fields. It should also check that a parcel round trip keeps every field.